The repositories and DAOs take untyped objects: insert and update accept Any, so the compiler lets any entity reach any DAO. PrintDataRepository also writes voucher line counts to LibSharedPreference through property assignment, which no longer fits how that preference class exposes them. Repository writes should be typed per entity, and the voucher counts should be saved through the preference's accessors.

Right now BaseRepository takes a bare BaseDao, and its insert and update accept Any, or Any? for update in one variant. That means a PrintData could be handed to a TransactionDataDAO and the mismatch would only show up at runtime, if at all. I'm making BaseRepository generic in T over a BaseDao<T>. Each DAO then declares BaseDao of its own entity, PrintDataDAO declaring BaseDao<PrintData>, and each repository names its entity type when it extends the base. For PrintDataRepository that means importing PrintData and extending BaseRepository<PrintData>(dao). Every other repository subclass needs the same treatment, or it won't compile. So do any callers that relied on passing loosely typed or nullable objects to update.

In updateNumlinesByVoucher, field 122 maps to voucher one and field 121 to voucher two. That routing stays exactly as it is. Only the way the line count is stored changes: it goes through setVoucherOneNumLines and setVoucherTwoNumLines on LibSharedPreference instead of assigning voucherOneNumLines and voucherTwoNumLines directly. I still need to check that LibSharedPreference actually exposes those two setter methods. A test should pin down that 122 writes voucher one, 121 writes voucher two, and any other field id writes nothing.